The JSON conversion code in GrabJSON is cluttered with one-shot temporaries. In the object-building loop, the array-building loop and the value-to-text routine, every primitive branch casts the value into a local named tmp and then uses it only once. The same kind of filler shows up elsewhere in the library: redundant double casts, copies of the parent reference, and aliases of an InetAddress. This noise makes the code harder to scan and review. Make it tighter and easier to read, with no change in behaviour or output.

Today, each branch for GrabString, GrabNumber and GrabBoolean in GrabJSON does the same two steps. It tests the value with instanceof, casts it into a local tmp, and then reads tmp.getValue() once. The read value is either put into a JSONObject under elt.getKey(), appended to a JSONArray, or turned into text. The text cases pass the string through JSONString, concatenate the number onto an empty string (which gives Java double text such as "3.0"), or map the boolean to "true" or "false". None of the temporaries is reused, so they add lines and nothing else.

My plan is to inline the cast at its single point of use, as ((GrabString) someValue).getValue() and the like. I'm keeping the existing instanceof chain rather than reworking the type dispatch, because a polymorphic method on the value classes would be a larger structural change and is not what is wanted here. I'm also keeping the comment about double text, since that formatting stays the same. The object and array branches just above, which build nested jobj values, stay as they are.

The same tidy-up applies in a few other files. In GrabVideoSession and Grab, I'm dropping the explicit (double) casts where widening already happens implicitly; the setValue overloads there probably take a double, which should be confirmed. In GrabAppSessionFiller, the in4 alias goes in favour of inetAddress itself. In GrabValue, decChanged and decHasValue read this._parent directly instead of through a local copy. The only edge is that _parent is now read twice, which probably matters only if it can change between the check and the call. Tests should pin the JSON output for strings, numbers (including "3.0" for 3) and booleans, in objects, in arrays and at the top level, so it stays identical before and after.